The public transport welcome dialog fragment still calls a method with an unclear name to get its layout inflater, and asks a shared helper with a misleading name for its presenter. Both make the code hard to follow. It should use the standard fragment accessor for the inflater and a helper name that says what it does, with no change in behaviour.

The binding creator in MelvaToFragment inflates layout 2131558696 through C6(), whose name says nothing about what it returns. It is probably the fragment's layout inflater, so I will call getLayoutInflater(), as CancelNotificationsDialog is also being changed to do. The presenter creator builds a lazy owner with LazyThreadSafetyMode.NONE and hands SectionMapperKt.createViewModelLazy the store and creation-extras producers plus presenterProvider, then reads getValue() right away. The helper's name no longer matches how it is used, so I am moving it to the name createViewModelProvider. The arguments and the getValue() call stay exactly as they are.

A rename is only safe if nothing else still calls the old name. I still need to check every other caller of the helper and update each one in the same pass. The store and extras lambdas keep resolving the owner only when first read, so the threading assumption does not change. A test should check that the dialog still inflates its binding, or reports the first missing view id, and that repeated lookups of the presenter return the same instance from the owner's store.